The notice screens and other views still build image options through the com.image.loader wrapper. The rest of the project is moving to Universal Image Loader directly. NoticeMicActivity should do the same, so that one image library and one options type are used throughout and the base adapter's signature lines up.

NoticeMicActivity currently holds an ImageOptions built with ImageOptionsBuilder. It sets the loading, empty-URI and failure placeholders to view_noice_sys_head and turns on in-memory caching. These options are then handed to NoticeItemBaseActivity, probably through initAdapter. Because initAdapter is changing to take DisplayImageOptions, this field has to become that type, or the subclass will stop compiling. The fix is to import DisplayImageOptions and its nested Builder and construct the same chain with Builder. The builder methods keep the same names, so no call in the chain needs to change.

I could write the fully qualified builder name instead. Importing Builder matches what NoticeSysActivity does, so I'll do that. The part of the chain after cacheInMemory still needs a check for any wrapper-specific displayer class; NoticeSysActivity swaps ImageDisplayer for SimpleBitmapDisplayer. A build and a quick check that the placeholders still appear would cover this.